In the history problem list, locally stored problems that have no server Id yet (Id 0) for the current project appear again at the start of every page that loads while scrolling. The list ends up with the same unsynced entries repeated. They should appear once, at the top, when the list is refreshed, and not again on later pages.

When the server response succeeds with msgCode "00", the handler queries the Problem DAO for rows with Id equal to 0 and the current projectId. It adds those rows to the batch before the server problems, and it does this for every response. On a refresh the list is cleared first, so the local rows show once. On a load-more the batch is appended, so the same local rows are inserted again partway down the list. The simplest fix is to add the local rows only when isRefresh is true, which is the flag already used to decide whether to clear. On a load-more the batch then holds only server data. The query is still built either way, which is harmless.

The comment in getDataFormNativeListener says the local-storage path never changes isRefresh. I think getDataFromNative sets it to true before calling back, but I need to check that. If it does, I will correct the comment. A test should show that loading several pages leaves each Id-0 row in the list once, at the top, after a refresh.